Code that reads device identifiers such as IMEI, SIM serial or subscriber id needs a single place to ask whether the running Android version withholds them from apps. Today each caller would have to check the OS version itself, so behaviour can drift. One shared answer is wanted in the privacy utilities.

PrivacyUtils currently answers only consent questions, such as isAllowCollectUserInfoNorLogError, and it delegates those to UmpDialogUtil. Nothing in it says whether the platform itself blocks access to hardware identifiers. Starting with Android 10 (Q), apps no longer get IMEI, SIM serial or subscriber id. Code that tries to read them needs to know this ahead of time, so it can skip the call or fall back rather than depend on a value that will be empty or refused. I am adding a static method, getOccasionLimitation, that returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The name is unclear, but callers probably expect it as is, so I am keeping it.

The check depends only on the API level and has nothing to do with consent. That is why it sits beside the consent methods instead of being built into them. The bound is inclusive: API 29 returns true and API 28 returns false. A test should pin exactly that boundary. Callers that read identifiers still need a look to confirm they consult this method.